The KeyCanvas class works, but it is hard to read and maintain. It is full of bare numbers where named MIDP constants exist: sprite transforms 5 and 6, key codes 48–57, 42 and 35, and game-action results 1, 2, 5, 6 and 8. It also has needless casts, assignments buried inside conditions and declarations, and throwaway local aliases. A maintainer wants the class tidied so that its intent is clear from the source, with exactly the same runtime behaviour, so that later changes to key handling and rotation are less error-prone.

KeyCanvas picks a rotation for the off-screen buffer in computeTransform by assigning 5 or 6 depending on DeviceInfo.orientation. mapPoint then tests transform == 5 to undo that rotation for touch coordinates. The Javadoc on transform explains that 5 is TRANS_ROT90 and 6 is TRANS_ROT270, and that mapPoint inverts it for touch input. The key handling works the same way. keyPressed checks for 57 to trigger a screenshot. isDialKey compares against 48, 57, 42 and 35. The key-name mapper returns 1, 2, 5, 6 and 8 for up, left, right, down and fire, and the custom-key branch also returns 8 for fire. None of this is wrong, but a reader has to know the MIDP tables by heart to follow it.

The fix is to swap each literal for the constant it already equals: Sprite.TRANS_ROT90 and TRANS_ROT270, Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, and Canvas.UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants defined by the MIDP spec, so the compiled comparisons and return values stay identical. Once the transform uses named constants, the Javadoc can shrink to say it is TRANS_ROT90 or TRANS_ROT270. I am leaving the negative soft-key codes such as -6, -7, -8, -10 and -99999 as they are. They are device-specific values with no standard constant, and inventing names for them here would add meaning the platform does not give them.

The second group of edits removes leftover noise:
- The (byte)2 cast on the TypedTimerTask argument goes away. That only compiles if the constructor takes a type that an int literal fits without a cast. I need to check that signature before dropping the cast, and if the parameter is really a byte, the cast has to stay.
- The (Graphics)null cast in setGraphics is redundant unless setGraphics is overloaded, so I should check that too.
- The Sprite constructed inside a parenthesised assignment becomes a normal declaration followed by setTransform.
- The originalKeyName alias and the assignment inside the equals condition become a plain keyName = keyName.toLowerCase() before the comparisons. Lower-casing still happens only inside the not-ignored branch, so isIgnoredKeyName still sees the original name.
- gameAction is declared and assigned before the zero test instead of inside it.
- The capturedImage and owner aliases in the screenshot path go away in favour of this and screenshotImage. They were simple copies, so ScreenShotThread and ScreenShotTask receive the same objects.
- showAlert's StringBuffer chain becomes string concatenation. The compiler lowers that to the same append sequence, and the comment saying the parts are joined with no separator still holds.

There are a few edge cases to watch. In the keyPressed condition, && binds tighter than ||, and the parenthesisation is unchanged. Only the literal 57 becomes KEY_NUM9, so -10 still triggers a capture regardless of editing state. In isDialKey the bounds stay inclusive. In mapPoint the else branch still covers every non-ROT90 value, exactly as before.

Nothing outside this class should need to change, because no public signatures move. Other classes may compare against the transform field or the mapper's return values using raw numbers. Those comparisons stay correct, though they are probably worth a similar pass.

To confirm the behaviour is unchanged, a test should check four things:
- mapPoint gives the same coordinates for both orientations when useBuffer is set.
- isDialKey accepts '0' through '9', '*' and '#' and rejects neighbouring codes such as '/' and ':'.
- The key-name mapper returns the same values as before for names like "sk2(left)", "right" and the arrow glyph, and -99999 for an unknown name.
- keyPressed with '9' starts a capture only when the client is not editing.